The runnable that dismisses a dialog and then closes NewPictureBooksTapeActivity has fields named this$0 and val$dialog, with synthetic markers and long constructor parameter names. They say nothing about what they hold. Give it plain, readable names without changing what it does.

FinishAfterDismissRunnable holds two final fields, this$0 for the activity and val$dialog for the DialogInterface, both tagged with a synthetic comment. The constructor takes newPictureBooksTapeActivity and dialogInterface. run() dismisses the dialog and then calls finish() on the activity. The behaviour is fine. The problem is that the odd names make the class harder to read than the two lines of work inside it.

I rename the fields to activity and dialog, give the constructor parameters the same names, and drop the synthetic comments. The dismiss-then-finish order stays exactly as it is. That order matters because it closes the dialog before the window goes away. I keep it a named class rather than folding it into a lambda at the call site, so callers are untouched. The fields are package-private, so I still need a quick search of the package for any direct reads of this$0 or val$dialog. A test only needs to confirm that run() calls dismiss on the dialog and then finish on the activity.